Adaptive quiz recommendations sometimes crash and sometimes compute the wrong score. Sorting the suggested next categories can throw when some have no similarity score, or when several share the same score. The user's ability score should come from exactly the questions that have IRT parameters, each matched with that question's own answer. Next steps must still list higher similarity first, put unscored ones last, and vary the order among ties.

Today findScore receives irtQuestionsCoeffs and an answers array that are built separately earlier in the method. Nothing guarantees that both come from the same questions in the same order, so a coefficient can end up paired with another question's answer, or the two arrays can differ in length. I will build both from one filtered list: questions with a non-null id() and non-null irt. Coefficients come from that question's a, b and g, and the answer is true only when its entry in questionProgByIds has status CORRECT. Unanswered questions count as false. The older arrays are probably still used for logging or elsewhere, which I still need to check before deleting them.

The comparator in sortBestNextSteps breaks the sort contract. For equal scores it returns (-1..1).random(), and TimSort can reject that inconsistency. When only score1 is null, score2.compareTo(null) throws. When both are null it returns 1 both ways. My fix is to shuffle the list first and then run a deterministic comparator. That keeps ties random, because the sort is stable. Two nulls compare as equal, a null goes after a non-null, and otherwise score2 is compared to score1 so the higher score comes first. A test should check that mixed null and tied inputs never throw, that the order is descending with nulls last, and that score inputs stay aligned when some questions lack irt or id.